The share callback in FBShareActivity repeats the literal "FBShareActivity" as the log tag in each of its three handlers. It also declares onSuccess with a fully qualified Sharer.Result type and an uninformative parameter name. This makes the logging harder to keep consistent and the code harder to read. Clean this up without changing behaviour.

The static shareCallback passes "FBShareActivity" straight to Log.i in onCancel, onError and onSuccess. The three copies can drift apart if the class is renamed or the tag is changed in one place only. I want all three to use a single tag constant for the activity, which keeps them in sync and matches the usual Android pattern. Before I switch to TAG, I need to check whether the class already declares it. If it doesn't, I have to add it as a static final String, because the callback is itself a static field and can only reference static members. Its value should stay "FBShareActivity" so that log filtering still matches.

The onSuccess signature spells out com.facebook.share.Sharer.Result even though the generic type of the field already uses plain Sharer.Result. That means the import is probably present, so the short form should compile. Renaming arg0 to result only improves readability, since the body never uses it. The listener calls to OnShareFailed and OnShareSuccess stay the same. This is a pure refactor, so there is nothing new to test beyond confirming that the code builds and that the log output keeps the same tag and messages.